The edit-profile screen still calls the shared helpers by their old parameter names and forms, while the rest of the app is moving to one agreed set. The discard-changes dialog, the result handling for avatar and profile updates, and the gallery navigation all need to use the unified signatures. Then the screen builds against the shared code and reads like its neighbours. Behaviour must not change. The back-press dialog still offers "keep editing" and "discard", and the avatar and profile update flows still retry and report success as they do now.

Right now TabEditProfile relies on the older forms of three helpers. onBackPressed shows showDialogCommonTwoOptionWritePost with message, nameButton1, nameButton2 and positiveAction. initObservers passes each LiveData value into a free-standing handleResult. For mAvatarLiveData that is a trailing success lambda. For mUserLiveData it is the named resource, reload and success. The Android R+ branch calls navigateBottomWithAnim(R.id.gotoGallery) with only the destination. Other screens such as TabPostsProfile and LoginMobileScreen are switching to showDialogCommonTwoOption-style names (content, stringNegative, stringPositive, callBackPositive) and to calling handleResult and handleResultMoreData on the result itself. This screen has to follow or it stops matching the shared API.

The fix is a mechanical rename at the call sites, not a local wrapper that keeps the old names alive. Keeping both sets would leave two vocabularies for the same dialog and result flow. I have to keep the button roles intact. "Keep editing" was the first button and becomes stringNegative. "Discard" becomes stringPositive, and callBackPositive still calls super.onBackPressed(). In the profile observer, reload maps to onRetry and success maps to onSuccess. The retry body keeps its null-safe access to mBinding and btnSave. The success body keeps setting mIsEditSuccess, showing the toast and reading mAvatarLiveData's data. For navigation I pass null explicitly as the second argument. Probably the helper now takes its arguments without a default, so I should check its declaration.

There is no logic change, so the main check is that the project compiles and the flows behave the same. Pressing back with unsaved edits should show the dialog. Discard should leave the screen, and keep editing should stay. A successful avatar update should still post "KEY_AFTER_UPDATE_PROFILE". A failed profile save should still offer retry through the save button.